ExploreViewModelFactory still builds ExploreViewModel from types that no longer match what the view model takes. These are a weather use case, a settings controller and an outfit-genders helper from older packages. The factory has to hand the constructor the weather use case, the OOTD sync delegate and the outfit filter genders preference use case from the architecture packages, in the right order. Otherwise the factory and the view model disagree and the explore screen cannot be built.

Today get() pulls four values from raw providers and casts each one. The order is RenleRiaWeatherUseCase, PreferenceStorage, SettingsController, GetOutfitGenders, and newInstance passes them straight to the ExploreViewModel constructor. Only PreferenceStorage already comes from the architecture data package. The other three are older app-level types. Sibling factories are moving onto the same architecture domain and widget packages, so the explore factory needs to point at GetWeathersUseCase, OOTDSyncDelegate and GetOutfitFilterGendersPrefUseCase as well.

The factory takes raw Provider objects and casts. A wrong type or a wrong position would not be caught when the code compiles. It would fail at runtime with a ClassCastException, as the existing comment warns. So I keep the four positions as they are and only swap the imports, the casts in get() and the parameter types in newInstance. Slot 0 is the weather use case, slot 1 preferences, slot 2 the sync delegate, slot 3 the genders preference use case. I'm leaving the misleading parameter names (exploreRepository, apiClient, user, dispatcher) alone, since the doc comment already says to go by the types. I could make the providers generic the way ScreenFactory does, but that widens the change, so I'm not doing it here.

Whatever module supplies these providers probably needs a look, to check that it binds the new types in this same order. The ExploreViewModel constructor signature also needs confirming against these four types. A test should build the factory with providers that return each new type, call get(), and check that it returns a view model with no ClassCastException.